The collage manager has several small but real defects. Selecting a different item crashes when no scale callback has been registered. The centered square in the layout that places it at half the layout width does not record which item slot it belongs to. Loading an image from a file leaves its input streams open, which leaks file handles when many images are loaded. Rebuilding the item rectangles writes its count into shared state instead of keeping it local. I want these fixed so collages load, select and lay out reliably. The same square-layout fix should also land in the other layout classes.

When the selection moves to a different item, `onItemSelected` calls `callback.onScaleReset()` as long as an item was already selected and the new view differs from it. Nothing ensures a callback was ever set, so a host that never registers one gets a null pointer exception on the first change of selection. The simplest fix is to add `callback != null` to the same condition. That keeps the rule that reselecting the same item does not reset the scale, and it quietly skips the reset when no one is listening.

The layout branch that moves the square to half width sets `itemX`, `itemY` and `itemWidth` but never `itemIndex`. The field probably keeps whatever value an earlier item left behind, so the square can end up tied to the wrong slot. The square is the second item in that layout, so I set `layout.itemIndex = 1` next to the position fields. `TemplateLayout` and `SecondaryLayout` build the same 5 to 7 style square, so each needs the same assignment to keep the three in agreement. A test should build this layout and check that the square reports index 1 together with its expected position, for example 450 x 450 at (500, 500) in a 1000 square.

The bitmap loader opens the content resolver stream twice. The first pass reads only the bounds and the second does the real decode, and neither stream is ever closed. Reusing a single stream is not an option because the bounds pass consumes it, as the comment says. So I keep the two separate opens but hold each stream in an `InputStream` local and close it once its pass is done. The second stream is opened once, before the half-size branch, and both decode paths read from it, which removes the duplicated open call. The half-size rule, sample size 2 when either side is more than 1.5 times the collage, stays as it is, and so does the null-bitmap path that ends in the catch.

In the method that calls `createItemRects`, the count is assigned to `size` without a declaration, so it writes to some outer variable, probably a field, that other code may read. Declaring it as a local `int size` keeps the loop bound private to the method. I still need to check whether anything else relied on that outer value. Beyond that, tests should cover selection changes with no callback set and a decode of an oversized image.